The old guide screen and the old settings screen no longer keep up with the rest of the app. Nothing in the app opens them now, but they are still part of the build. They still depend on pieces that have since moved or changed shape, such as where the shared typeface lives. I want both screens to build and start against the current code, with every view they look up present and of the right type. They are easy to forget, and they should not quietly rot into something that crashes the moment anyone opens them again.

Right now GuideActivity inflates a header and a footer for its roles ListView. It pulls about thirty TextViews out of them by id and gives each one a typeface. Every one of those calls reads SplashScreen.tf. The app's shared typeface is now expected to live on MyApplication, as MyApplication.tf, so these lookups point at the old owner. Because nothing opens this screen, that kind of drift goes unnoticed until someone tries to use it.

I think the cleanest fix is to repoint every typeface assignment in GuideActivity at MyApplication.tf and leave the lookups themselves alone. Keeping the typeface on the splash screen and reading it back from there would tie this screen to the splash having run first. A holder on the application does not depend on which screen the user entered from, and a test that builds the activity directly is exactly such an entry. I am deliberately not restructuring the header and footer lookups. The existing comment explains why each view must be found in the right inflated view: a lookup in the wrong one returns null and fails on setTypeface. That ordering, along with adding the header and footer before setAdapter, stays as it is.

The guide's role list also builds its entries as Roles with just an icon, a name, an explanation and a link. Roles no longer seems to offer that shape directly, so I will add a four-argument constructor. It delegates to the full one with a null id and a role type of 0. That keeps the guide's call sites as they are, rather than threading a meaningless id and type through each entry. The old Setting screen appears to need an endpoint for hiding the VIP badge alongside the existing hide-level one. I will add USERS_SET_HIDE_VIP in both places EndPoints defines its URLs: the static initialiser and the block that rebuilds them from BASE_URL. If I miss the second place, a base URL change would leave this one endpoint pointing at the old host.

The edge cases are the views themselves. Each lookup casts to TextView, and nothing generated checks these older layouts, so a renamed or retyped id would only show up at runtime. Some views live in the header and some in the footer, and mixing them up gives a null. I also want to confirm that MyApplication.tf is set before any activity's onCreate runs, probably in the application's own onCreate. That still needs a look.

Other screens that read SplashScreen.tf will probably need the same move. I will search for remaining references rather than assume this file is the only one.

The test should run under Robolectric and log in through the game server rule before starting anything. It builds GuideActivity with setup, which runs onCreate and fails on any missing or wrongly cast view. On the roles ListView, the header and footer counts should add up to 2, and the count minus those two should equal 22 role rows. It then builds Setting, lets the rule settle, and asserts that hide_vip_layout is GONE. Pausing the Choreographer so frames follow the clock should keep this deterministic, and a timeout guards against a hang.